A few service screens misbehave in ways the current tests never reach. Shops that stock only three or four items need to draw their extras and let the cursor settle on the last item so it can be bought. Fusing two spirits should pass the second spirit's series skills to the main one, but they do not arrive. After a failed fusion, the key that closes the result box should only close it. The next "please choose a spirit" prompt should then open normally. These are everyday paths, so each needs a regression test.

The fusion code in FusionScreen collects the skills the main spirit inherits from the second spirit. When it finds a new series skill, it grows the inherited array by one slot with MathUtil.expandInts. It never writes skillsB[i] into that slot, so the slot keeps its default of zero and the skill is lost. The result is that fusion quietly drops the second spirit's skills, and no current assertion catches it. The fix is to store the skill in the last slot right after the array grows. I prefer that to rebuilding the array differently, because the growth pattern is already there and only the assignment is missing.

The failed-fusion path has a different problem. When the result dialog closes, the handler resets the screen, clears dialogMode, sets state back to 0, and marks dialogPanel as closed. It keeps the panel object around. With state 0, the same key press probably flows on into ordinary menu handling, so one keypress both closes the box and acts on the menu. The stale panel may also keep the next prompt from opening properly. I will move state to 11, which probably makes the rest of that press do nothing, and set dialogPanel to null so the next dialog builds a fresh panel.

In the test file, the existing fuse test and the new failed-fuse test use the same long key sequence: select the second spirit as main, the third as second, inject the fusion stone, then fuse. I will pull that sequence into one helper instead of copying fifteen steps. For the success case, I will set the main spirit to grade 2 with 1 point. I will also give the second spirit exactly two first-tier series skills, ids 17 and 27, in SKILL_BASE slots 0 and 1, with zeros in the rest. Per the test's own comment, 18 plus 9/2 gives 22, which is grade 2 with 1 point. Light and fire still fuse into element 4. The test then checks that both 17 and 27 appear among the main spirit's getSkillIds, and it includes the id list in the failure message so a miss is easy to read.

For the failed fusion, setting both attacks to -1000 should force a failure. The test checks that the second spirit has left the active spirits while the main spirit stays at grade 1 with 9 points. The first FIRE after the result must leave titleLine as "融合失败", which proves it only closed the box. The next FIRE, with no spirit chosen, must set dialogMode to 1, change titleLine to "请选择精灵！", and leave the dialogPanel reached through BattleHud open. This covers the edge case where a new prompt follows straight after a closed one.

The shop test uses stocks of four and three items in town 20 with enough gold. It pushes each ShopScreen directly and calls drawExtras on a 320 by 240 off-screen graphics, so any out-of-range drawing for short lists shows up as a failure. Pressing DOWN five times overshoots both lists. The cursor must clamp to the last item, and buying must report "买下了大血瓶" or "买下了中血瓶". The shop's own handling of short stocks probably needs a fix too, and I still need to look at that code.

Other parts of this work touch EquipScreen's badge image indices and the HUD percent rounding. Those come with their own expectations in other test files and do not affect these service tests.